The conversation screen misbehaves when it is handed a presenter before it is created: it replaces that presenter with a new one, and its view setup and resume/pause handling assume one exact presenter class, so any other presenter makes it fail. It should keep a presenter it already has and still run its lifecycle. The conversation menu's export action also needs to open a share chooser carrying the conversation's address.

Today onCreate always builds a fresh ConversationPresenter from ApplicationHolder and wires it up, overwriting whatever presenter the fragment already holds. onViewCreated then casts presenter straight to ConversationPresenter before calling init, and onResume and onPause do the same cast to call setVisible. Any presenter of another class fails at one of those casts, and a supplied presenter never gets used. I make onCreate return right after setHasOptionsMenu when presenter is already set, which keeps the options menu and the export item. In onViewCreated I check instanceof before init and cast only once that check passes, so a presenter of another class simply skips the conversation list setup rather than crashing.

For resume and pause I would rather not add more instanceof checks. setVisible uses only the conversation and conversationFacade, so it belongs on Navigator2, and I move it up there unchanged, null-conversation guard included. The fragment can then call presenter.setVisible directly, provided the field's declared type is Navigator2 or a subclass; that still needs a look. ConversationActivity also has to pass a swarm address when the account owns a swarm of that id. A test should open the screen, click conversation_action_export, and assert that the next activity is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT equals the conversation URI.